The house info screen's picture strip and banner are set up with calls whose names are unclear (b(0), a(...), ab, d(2000)). Nobody can tell what they do, and they probably don't match the public support-library API. Expressing the same setup through the readable, documented methods would make the screen maintainable and buildable.

Right now the pictures RecyclerView gets a LinearLayoutManager, then layoutManager.b(0), recyclerPics.a(new PaddingItemDecoration()) and an item animator of type android.support.v7.widget.ab. The banner pager gets d(2000). From context, these are a horizontal orientation (0), an item decoration, the default item animator, and auto-scroll with a 2000 interval. I map them to setOrientation(0), addItemDecoration, DefaultItemAnimator and bannerPager.startAutoScroll(2000). The arguments and the order of calls stay the same, so behaviour should not change. Only the names do.

I'm doing the same in PaddingItemDecoration. It reads getReverseLayout, getOrientation, getChildAdapterPosition and state.getItemCount, so the decoration it adds here stays consistent. The banner pager is probably a custom view, so I still need to confirm that startAutoScroll(long) exists on it and means the same thing. A quick check should pin down that the picture list scrolls horizontally with padding between items and that the banner advances on its own.